Calling setWhere with a value list a second time on the same select, update or delete keeps the earlier where's bound values, so placeholders get the wrong values. Passing a null list throws instead of binding nothing. Reusing a builder with a new filter should just work.

Right now, setWhere(String) only rebuilds swhere. The list overload then appends each value after whatever is already in the valores map, using addObject, or setObject in the delete case. Calling it again leaves the previous where's values in the map, so the placeholders in the new clause pick up stale entries. A null list fails in the for-each loop. The base setWhere also calls trim() directly on its argument, so a null clause would fail there too.

My plan is to record ultimoIndex in XQueryAccess the first time a where is set. On every later setWhere, I drop the valores entries past that mark and rewind the counter to it. Values bound for fields or joins before the first where survive, which matches the existing comment's ordering rule. The mark has to be reset in the clear routine and copied in clone. I will check for blank input with XStringUtil.isVazio, and guard the three overloads against a null list. The test should set the where twice on one select, first with a bound value and then with null, and check the rows returned each time.